The home screen tests don't start the app the way a real launch does. They run under a base application class and copy by hand what the real App's onCreate does for the home component: utility init, OkGo setup, and the home and main component application hooks. That copy exists only because App was not part of the build. Now that App builds, the tests should start under the real application so they follow actual startup. A hand-kept copy can drift from App.onCreate without anyone noticing, and the tests would then pass against a startup that no longer exists.

Right now HomeTest is pinned to ApplicationLike through a Robolectric @Config annotation. A comment above it says App is not in the build yet. To make up for that, setUp calls Utils.init on the Robolectric application, casts it to ApplicationLike to call initOkGo, and then runs the onCreate of a new HomeImplApplication and a new MainApplicationLike. In effect it rebuilds the home component's part of App.onCreate inside the test. With App now buildable, I would rather let Robolectric create the application the manifest declares and run its real onCreate. Then the test covers the same startup path as a user's launch, and the copy in setUp can go.

So I drop the @Config override and the four init calls, and with them the imports that only they used: Utils, ApplicationLike, HomeImplApplication, MainApplicationLike and Config. RuntimeEnvironment stays imported because other parts of the file probably still use it. I still need to confirm that the manifest Robolectric resolves for this test module names App. If it doesn't, the test quietly falls back to a plain Application, and routing or networking would be left uninitialised. I also need to check that App.onCreate doesn't need anything Robolectric can't supply, such as third-party SDKs that expect real native libraries or processes.

One ordering change needs care. Before, the component init ran after UserInfoModel.getInstance().setAccess(login). Now App.onCreate runs before setUp, so any init step that reads the logged-in user at startup will see no login. The user would only appear later, which could change what the home screen loads. I'll check whether any of those init steps caches user state. The existing assertions on the home:// routes, the search and VIP card screens and the refresh behaviour should keep passing unchanged. That is the real check that App's startup sets up everything those flows used to get from the hand-written copy.